The SWT utility host tests each build their own shell on the workbench display and dispose it as the last statement of the test body. When an assertion fails first, that shell is never disposed and stays open for the following GUI host tests. The scroll test also spins the display's event loop by hand to let the resize settle. The other GUI host tests need the same shell handling and event flushing. I want these tests to get their shell from the shared GUI test support, with the shell always disposed, and with pending events processed through that support.

Today three tests in this class, the measure/layout/tab-order test, the progress bar paint test and the styled label test, start with run() and construct a Shell on Gui.display(). They end with shell.dispose() as their last statement. JUnit assertion failures are exceptions, so any failing check before that line skips the dispose. The shell then survives into whatever GUI test runs next on the same workbench display. The scroll part of the first test also has an inline loop over readAndDispatch() so the scrolled composite's increments are set after setSize.

The shared Gui class is getting an inShell helper that runs code on the display thread with a fresh Gui.shell() and disposes it in a finally block. It also gets a flush for draining pending events. I use those here instead of adding a local try/finally to each test. A local shell factory, like the one the combo value widgets test has, would fix only one class, and the tree table test is moving to the same helpers. Going through inShell also means these tests share run()'s behaviour. That behaviour now includes ending any dialog watchers and reporting a dialog answer's failure ahead of the code's own.

There are some details to watch. The shell now comes from Gui.shell(), not a bare new Shell, and I should check what that helper sets up. The first test sets its own GridLayout(3, false) right away, so any layout the helper sets is overridden there. The other two tests position their widgets explicitly with setBounds and setSize on a child composite, so they probably don't depend on the shell's layout. The image created in the progress bar test is still disposed by the test itself, because only the shell is handled by inShell. The imports need flush and inShell added. Whether the Gui import is still needed depends on remaining uses of Gui.display() elsewhere in the file.

The assertions themselves stay as they are: the text width equalities, the scrolled minimum size and the 7/5 increments after the flush, the sampled pixel colours, and the styled label's plain text fallback. The increment assertions now also pin down that the flush helper processes the resize events the same way the hand-written loop did. If the increment assertions still hold, the shared flush is equivalent for this use.